The group-creation screen is out of step with its base activity and with the libraries it uses. Its title-bar setup hook is not the one the base class runs, so the bold title may never be applied. The storage-permission request uses an unclear `c` call instead of the library's normal request method. This screen and its siblings should use the real hook and API names and log group-type responses the same way.

Right now the bold-title code sits in an override called `initTitleBar`. The sibling activities I'm touching put this kind of setup in `initView`, so `MyActivity` probably drives the screen through `initView`. If so, an `@Override` on `initTitleBar` either fails to compile or is never called. I'll rename the method to `initView` rather than add a call to it somewhere, because that matches the other screens. I still need to check that this class doesn't already declare `initView` elsewhere, since a second one would clash.

The permission flow calls `rxPermission.c(WRITE_EXTERNAL_STORAGE)`. `c` is an unclear name, and the standard RxPermissions entry point for one boolean result is `request`, so I'll switch to that. The observer stays the same: a granted permission opens the picker, and a denial only shows a toast. The two group-type-list callbacks log the URL and body with `LogUtils.d`. I'll use `LogUtils.e` to match the other screens. This changes the log level but not the handling that follows.

The same renames are needed in the personal-settings, group-setting, attention-add and login screens, including `titleBar.setOnTitleBarListener` and `onTitleClick`. A test should confirm the title renders bold and that a denied storage permission leaves the picker closed.